The cutout background page cannot get its state from its view model. The page needs observable state for the undo/redo, compare and eraser-mode switches, for whether the last cutout worked, for whether the hint bubble shows, and for which cutout level is being edited. Without it the page cannot keep its controls in step with the editing session.

Today CutoutBackgroundViewModel holds the cutoutSession from ProxyHistoryManager and registers itself as a callback of the mask controller and the history manager. It exposes no LiveData for the page to watch. So there is no channel for undo/redo availability, compare, eraser mode, the cutout outcome, the hint bubble or the current edit level. I'll add plain MutableLiveData fields, which matches how the other view models being extended alongside this one expose page state. I'll group the three switch states into a small nested UiState, since the page treats them as one set of toolbar toggles. cutoutResult, hintVisible and cutoutState stay top-level. cutoutState carries an EditLevel ordinal as an Int rather than the enum.

Each field starts with no value, so observers must tolerate an unset state until the model posts one. Where the callbacks should post these values still needs a look, as does whether the fragment's names match. A test should check that after an undo-stack change or a cutout result, the matching LiveData holds the expected value.